The test Javadoc comments start with internal labels such as "J16:" and "J17:". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each test class and test method checks, with the label prefixes gone.

In SoapValuesTest, the class Javadoc starts with "J16:", and so does the comment on primitivesRoundTripWdValuesAndKsoapObjects. MarshalTest carries the same kind of "J17:" prefix on its class and on marshalsRegisterReadAndWrite. The labels look like references to an outside numbering scheme. Nothing in these files explains them, so they add noise without meaning. I am only stripping the prefix and capitalising the first word that is left, so each comment still reads as a full sentence. The descriptive text itself stays as it is.

There is no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched. Other test files probably carry similar numbered prefixes. I still need to look for those and clean them the same way, so the documentation style stays consistent across the suite rather than fixing only a couple of classes.